The app does not build because the home screens try to open the tree screen under a class name that probably does not exist. Pressing the tree buttons, whether straight away or after a deferred action, should open the Tree screen. The app should then compile and start normally.

WallAppz opens the tree screen in three places, all by pointing an Intent at LoadTree. Two button handlers either set pendingAction to 3 to launch it later or start it right away. The later launch happens in the pendingAction == 3 branch, after which pendingAction is reset to 133. MainActivity has the same LoadTree reference and also points its Lock handler at Appz. As far as I can tell neither name matches a class in the package, so compilation probably stops here. I'm pointing all of them at Tree, and Lock at WallAppz, rather than adding a LoadTree wrapper that would only forward to Tree.

All three WallAppz sites have to change together, including the deferred one. Otherwise the build still fails, or the delayed path breaks while the direct one works. Tree and WallAppz probably also need manifest entries, which I still need to check. A Robolectric test should pin that the tree actions resolve to Tree and that the launcher still builds MainActivity with its buttons.